The filter panel's direction grid in the depository change screen can measure wrongly. When its column count is zero, measuring divides by zero instead of producing no rows, the way layout already behaves. The grid should measure safely and reliably size its rows so they fit on screen.

In CGridView.onMeasure, whenever there are children the code computes the cell width and the row count by dividing by columns. A grid whose column count is still zero at measure time, before it is configured, would throw an arithmetic exception. The comment I'm adding notes that onLayout already treats zero columns as no rows, so the simplest consistent fix is to also require columns != 0 before entering the measuring block. That leaves measureHeight at 0 instead of inventing a default column count. Guarding only the divisions would still leave the row computation inconsistent.

In DepositoryChangeActivityTest, after opening the filter, I'll idle the main looper so the pending measure and layout actually run. Then I'll assert that the directions grid has a positive height smaller than the root's height. That pins down that the rows take the item layout's height and fit the screen, and it comes before the existing click-through on the second direction.